The replies adapter for group comments has some leftover clutter that makes it harder to read. onCreateViewHolder declares a holder as null and then reassigns it. The delete-reply request builds a JSONObject it never uses. Its two captured values are named finalPsid and finalPsid1, so a comment is needed to say which one is the reply id and which is the post id. This should be tidied with no change in behaviour, matching the cleanup going on in the other adapters.

At the moment onCreateViewHolder declares a RecyclerView.ViewHolder holder as null, inflates replies_list_item_new, assigns a new ViewHolder0 to holder and returns it. The temporary variable adds nothing, so I'll return the new ViewHolder0 directly, as the sibling adapters are doing. In the delete method, the `obj` JSONObject is created and never read, and the request sends form params via getParams, so it can go. The bigger readability issue is finalPsid and finalPsid1. They hold `id` and `psid`, and there is a comment just to explain that. Renaming them to replyId and postId makes that comment unnecessary.

The request keys must stay exactly the same: "id" still receives the reply id and "psid" still receives the post id. "user_id" and "email" are untouched. I'm also dropping the `+""` concatenation on the id param. That only matters if `id` can be null, because concatenation would send the string "null" while a plain null would be put in the map as-is. I should check where `id` comes from before assuming it is never null. A test should confirm that deleting a reply posts the same id, psid, user_id and email as before.